The verification code dialog can crash when the WebView or a timer reports a result after the host activity has saved its state, for example when the app goes to the background mid-verification. Closing should then never crash. Nothing should keep firing after the dialog is gone.

When the verification page reports a status, the handler calls dismiss() in every branch. That covers the success statuses 0 and 4, the user-cancel status 2, and the failure branch, and the no-UI failure path does the same. Those callbacks arrive from the WebView bridge asynchronously, so they can land after onSaveInstanceState. At that point a plain dismiss() commits a fragment transaction and throws an IllegalStateException. I'll switch these calls to dismissAllowingStateLoss(). Losing the dismiss record is harmless, because the verification result has already been delivered through verCallBack before the close.

The second issue is countDownTimer. onDismiss clears webView.callback and verCallBack but leaves the timer running. It can then tick or finish against a dead dialog and possibly touch views that are already gone. I'll cancel it in onDismiss. That catches every close path, including dismisses triggered from outside. Calling cancel on a timer that has already finished should be a no-op, but I still need to check that the timer is always initialised before onDismiss can run. A test should push a success status after the state is saved, check there is no crash, and check the timer's onFinish never fires after dismissal.